The mobile-network prompt popup over the player measures the screen through an unclear helper, `x0.i()`. It saves the user's "don't remind me for seven days" choice through `AppConfig.INSTANCE`. The other player screens now use readable screen-width calls and the shared `AppConfig.store` preference store. This popup should follow the same conventions so it stays consistent and maintainable.

Right now `NetTipPopup` has two problems. In `show`, it takes its width from `x0.i()`, a call whose meaning is unclear. It then sizes the height at 0.56 of that width. In the resume handler, it writes "seven_day" and "net_tip" through `AppConfig.INSTANCE`. Sibling screens like `SubjectActivity` and `CourseUnitActivity` already get the width from `ScreenUtils.getScreenWidth()`. They also write these same keys through `AppConfig.store`, using `putLong` and `putBoolean`. I am assuming `x0.i()` returns the screen width, because the comment in `show` ties a 1080 width to a 604 height. So I swap it for `ScreenUtils.getScreenWidth()` and move both writes onto `AppConfig.store`.

The key names and value types must stay exactly as they are. "seven_day" holds a long: the current time when the box is ticked, or 0 otherwise. "net_tip" holds `false`. The reader of "seven_day" elsewhere probably expects a long, so I still need to check it. A test should confirm two things. First, a 1080-wide screen still gives a 604 height. Second, resuming with the box ticked stores a nonzero timestamp, and resuming without it stores 0.